The event queue restore in EventQueue still builds its list type with `bt<...>().lit()` and catches `JsonException`. Neither matches the Gson-based serialization used elsewhere now. Reading saved events back from disk should go through Gson's real type and exception classes, so restoring keeps working and malformed files are skipped.

When the saved queue file exists, EventQueue reads it with a FileReader. It passes `serializer.deserialize` a generic list type made through `new bt<List<NetworkEvent>>() {}.lit()`, and it catches `JsonException` when the JSON is bad. It is unclear what `bt` and `lit` are, but the rest of the package is moving to Gson. SharingManager now catches `com.google.gson.JsonParseException` around `serializer.deserialize`, and other classes import `TypeToken`. So this spot should capture the list type with `new TypeToken<List<NetworkEvent>>() {}.getType()` and catch `JsonParseException`. It probably needs no wrapper of its own.

The behavior on failure stays the same: an IO error or bad JSON logs a message and falls back to `Collections.emptyList()`. I only need to add the two Gson imports. A test should write a valid serialized list and check that restore returns the same NetworkEvent subclasses. It should also write malformed JSON and check that restore gives an empty list instead of throwing. I still need to check that the serializer's deserialize accepts a `Type`.